Several product database routines misbehave. Clamping a cart line to available stock can hit the wrong cart rows, or none, when product or variant ids are not plain small integers. Failures while bulk-saving products or categories are logged and then hidden, so callers think the sync worked. Saving a product that has no options or no variants can crash. A blank search inside a category errors out instead of listing the whole category. Each of these should behave sensibly: the right rows clamped, save failures surfaced, optionless products saved, and blank searches returning everything.

In the stock-clamping loop, the UPDATE on the cart table builds its WHERE clause by pasting `c.getInt(...)` for both `KEY_PRODUCT_ID` and `KEY_CART_VARIANT_ID` into the SQL text. `getInt` coerces the stored value. If an id is too large for an int, or is stored as text, the number written into the statement probably no longer equals the stored id, so the wrong cart rows are clamped or none are. I'll keep the quantity inline, since it is a plain count, and bind the two ids as `?` arguments read with `getString`. SQLite then compares them against the stored values as they are.

In `addProducts` and `addCategories`, the catch block logs the error and carries on. Because `setTransactionSuccessful` sits inside the try, the failing batch is already rolled back by `endTransaction` in the finally block. The caller, though, gets no sign of the failure. Rethrowing after the log keeps the rollback and lets the caller react. I still need to check every caller: each must now either handle the exception or pass it on, or a sync that used to fail quietly will crash.

When a product is saved, `addOptionValues(optionList, variantsList)` runs even when the product has no options or no variants. It probably walks both lists, so a null list throws. I'll guard that call so it runs only when both lists are non-null. `addOption(optionList)` is still called without a guard, so I should check that it copes with a null list.

The two category search builders open a parenthesised group, add one condition per word in `list`, then close it with " )". With no words the group is probably empty, which is invalid SQL. Adding "1" inside the group when the list is empty turns it into an always-true condition, so a blank search keeps every product in the category. That fits better than returning early, because the rest of the query stays the same.

Tests should cover these cases. First, clamping a cart row whose ids exceed int range. Second, a forced insert failure reaching the caller, with nothing from that batch left in the database. Third, saving a product with null options or null variants. Fourth, a blank search returning the full category.